The dialog helper keeps the two buttons of the most recently shown popup in shared companion-object state. When a second dialog is shown, or the first is dismissed, those references point at the wrong or a stale view and keep it alive. Each dialog should use and own its own buttons.

Inside `DialogUtils`' companion object, `btnFirst` and `btnSecond` are private nullable vars. `showDialog` assigns them from the freshly inflated `single_msg_popup_screen` view. Because the companion object lives as long as the process, every call overwrites what the previous dialog set. Any later use of the fields, such as click listeners or visibility changes, therefore acts on whichever dialog was inflated last, not necessarily its own. The fields also keep the last inflated view tree reachable after the dialog is gone. I want to drop the two fields and declare the buttons as locals inside `showDialog`, keeping them nullable `CustomFontButton?` so the existing safe-call code below compiles as it is. Lambdas that capture these locals then hold only their own dialog's buttons.

`tagImg` is the same kind of shared field, and I'll probably need to check whether it belongs in the same treatment. Other functions in the class may still reference the removed fields, so each of those needs a look and has to get its buttons locally or as a parameter. A test should open two dialogs in turn and check that each dialog's buttons trigger only their own callbacks.